The tests force OTP requirements by writing flags straight onto the user singleton, such as openTdOtp and neftOtp. That skips the path where the app learns these settings from the bank. OTP requirements should come from the simulated bank's configuration, so the tests exercise the real flow.

Right now recurringDepositOpensAfterTheOtp sets UserModel.getInstance().openTdOtp to "Y" before starting the deposits screen. That puts the flag into app state by hand, so the test never checks that the app reads OTP settings from the bank's response. The transfer test does the same with neftOtp. Instead I want the fake bank to hold the setting in an otpConf object inside its data. The deposit test then turns it on with bank.bank().data.getJSONObject("otpConf").put("OPEN_TD_OTP", "Y"), and the app picks it up through its normal fetch.

Once that works, the UserModel import in this test is unused and can go. In TransferTest the neftOtp assignment is dropped, which probably means NEFT OTP is already on in the bank's default otpConf. That needs checking. The simulated bank has to create otpConf by default, or getJSONObject will throw. The setting also has to be in place before the activity starts or login-time config loads, and loggedIn() probably already triggers that fetch. This is worth confirming. The test still needs to show that the deposit opens only after the OTP is entered.